Several Robolectric tests each repeat the same long setup to reach a level's preloader screen. Each one launches the app, marks the start-up popups as seen, records the earlier levels as won, and taps through the map. The copies have already drifted: one retries the zoom-in tap with an if, another with a loop. The shared test helper should offer this setup once, for any level, so the tests stay short and consistent.

Today ScrollPurchaseTest and SpecialBubblesTest each open a level preloader by hand. They call BPQStartTest.launch(true), wait 10 frames, and set rememberShowedGame1Popup, rememberShowedMapPopup and the session's news-popup flag. Then they loop updateLevelHistory, updateLevelsData and updateAreasData over the earlier levels, touch (616, 70), wait 20 frames, and touch (76, 68) until the current screen is a LevelPreloaderScreen. The only real difference is the level: 5 in one test, 4 in the other. I'll move this into a static preloaderOf(level) in BPQStartTest. It wins levels 1 up to level − 1 and uses the bounded loop form: at most two zoom-in taps, stopping once the preloader is current.

The helper returns the BPQ instead of asserting. Callers still check the screen themselves: ScrollPurchaseTest asserts LevelPreloaderScreen before reading scrollsShop, and SpecialBubblesTest goes straight on to touch play. Both callers then drop the imports they no longer use. BPQStartTest needs the LevelPreloaderScreen import. For the db type I'll use the fully qualified IDbAdapter name. The existing tests serve as the check: both must still reach the preloader at their own levels.